The grid/list toggle in the main screen's menu is out of step with what the tabs show. On the first tap the layout stays the same and only the icon changes; after that, the visible layout always lags one tap behind the icon and the remembered mode. This happens on the updated, new, most-viewed and all-books tabs. Each tap should switch the visible layout at once, and the icon and stored mode should match what is on screen.

Right now MainActivity passes the current static isGridView of each fragment into updateShowView. Inside, for example in UpdatedBookFragment, the flag is set to the negation of the argument, but the visibility branch tests the argument itself. So from list mode a tap passes false, the flag becomes true, yet the list stays visible. The icon is then chosen from the already-flipped flag. The stored mode and the icon say "grid" while the screen shows the list. The fault is that one method both inverts state and renders the old state.

I'll make updateShowView a plain setter: it stores the mode it receives and shows that same mode. The toggle decision moves to the caller, which passes !Fragment.isGridView. The other option is to keep the inversion inside and branch on the new flag. I'm not doing that because a method called updateShowView(isGridView) should show what it is told. Any other caller, such as code that restores the saved mode, probably expects that too, and I still need to check those callers. UpdatedBookFragment, NewBookFragment and MostViewedFragment get the same change. BookFragment needs it as well, because the ALL_TAB branch now passes the negated value too. The icon logic in MainActivity stays as it is, since it reads the flag after the call. A test should tap the toggle once from list mode, then check that the grid is visible, the flag is true and the icon is ic_grid. A second tap should bring all three back to list.